The widget and preference code does not compile against the current DataStore preferences API. It still calls the old PreferencesKeys.stringKey and stringKey helpers. It should use the supported key builders so the app builds again. Stored values must stay readable under the same key names, such as "widgets_home".

In addWidgetLoad I build the per-screen key with PreferencesKeys.stringKey("widgets_$screenId"). That helper comes from an older DataStore preferences API and probably no longer resolves, so this file fails to build. So do its siblings that use PreferencesKeys or a bare stringKey import. The fix is to switch to the top-level stringPreferencesKey builder and drop the PreferencesKeys import. I keep the key name exactly as "widgets_$screenId" so existing data, and readers like ScreenWidgetsFlow, still match. The "home" default list and the shorter list for other screens stay as they are.

The same swap has to happen everywhere a key is built: setScreenWidgets, transferWidget, setStringPreference, ProfilePreferencesWriter (which also needs booleanPreferencesKey for "profileComplete"), and SetWidgetSizeAction. reorderWidgets needs to become internal so the view model can call it. A test should write a widget list under "widgets_home" and then read it back.